The QR scanner's click handler toggles the scan panel, the alternate info panel and the bottom controls by passing raw integers 8 and 0 to setVisibility. Readers have to decode these numbers, and a comment exists only to explain what they mean. Please make the visibility changes self-explanatory, so the show/hide behaviour of the two panels and the bottom area is obvious at a glance. What users see on screen should stay exactly as it is now.

In QrScannerClickListener, one branch hides infoBoxDown and bottomArea and shows infoBoxUp. Case 2 does the reverse. Every call passes a bare literal, 8 for GONE and 0 for VISIBLE, and a comment above the first branch explains that mapping. The numbers are correct, but they are opaque. A typo such as 4, which is INVISIBLE, would still compile and would quietly change the layout behaviour. I want the named constants View.GONE and View.VISIBLE in every call. The class already implements View.OnClickListener, so View is available and no new import should be needed.

I am not adding helper methods such as show or hide, and I am not pulling out the repeated null checks on activity.binding. That would restructure control flow the task does not ask for, and the Checks.throwUninitialized pattern stays exactly as it is. Once the constants name themselves, the comment no longer needs to explain 8 and 0, so I am shortening it to describe only the intent. The other cases and any similar literal visibility calls elsewhere in the project probably deserve the same treatment, but each one needs checking rather than assuming. This change is purely textual, with identical integer values. If there is a UI test for this listener, it should pin down that clicking forward leaves infoBoxUp VISIBLE with infoBoxDown and bottomArea GONE, and that going back restores the original state.